When a news item opened from a push notification hands off to the main navigation screen, the flags meant to start that screen in a new task and clear the back stack are ignored. The user should land on a fresh navigation screen. The handoff should also no longer depend on the Anko helper.

Right now the method builds an Intent for NavDrawerActivity and adds flags 268435456 and 67108864, which are probably FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Then it never uses that Intent. It calls startActivity with a second Intent from AnkoInternals.createIntent, passing an empty Pair array. That Intent carries none of those flags, so the configured one is dead code. The screen may stack on top of existing activities instead of clearing them.

The fix is to pass the intent we already built to startActivity. The Anko call then goes away, and so does the kotlin.Pair import, which is only used for that empty array. I'll keep the raw flag numbers as they are rather than expand the change. Some other file may still need the Anko dependency, so that needs a look before removing it from the build. A test should check that the started intent targets NavDrawerActivity and carries both flags.